In the chat censorship listener, the fields that hold the censored words and the blocked link domains have vague names, `list` and `listlink`. Anyone reading the chat handler cannot tell at a glance which loop checks words and which checks domains. Rename the fields so their purpose is obvious. Censorship and link blocking must keep behaving exactly as they do now.

Right now `Censure` keeps two private `List<String>` fields, `list` and `listlink`. The constructor fills them from the config keys "censure" and "BlockedDomaines", and `onmsg` loops over them. The first loop cancels any message that contains a censored word. The second only runs when "BlockedLinks.status" is true and the player has neither "kingchat.link" nor "kingchat.*". It cancels messages containing "." followed by a blocked domain. The field names say nothing about which config key or check each belongs to. I am naming them `censoredWords` and `blockedDomains`.

This is a pure rename of private fields, so nothing outside this class can reference them. I update the field declarations, the constructor assignments and both for-each loops and nothing else. The config keys stay as they are, including the misspelled "BlockedDomaines". Renaming that key would break existing server configs, so it is out of scope here. The loop variables `locked` and `lockedlink`, the permission checks and the message lookups also stay the same. A test should confirm that a message containing a censored word is still cancelled, and that "." plus a listed domain is still blocked for a player without permission.